The frame-picker dialog fragment no longer fits the rest of the app. Its imports point at the old homes of the Retrofit helper, the editor helper and the interpolation utility, which the project now keeps in shared packages. Its view-building and activity-result methods carry short unclear names instead of the standard fragment callbacks, so the framework may never call them. Several framework calls also use opaque names. I want the fragment to build against the current packages and run through the normal fragment lifecycle, matching the sibling dialogs that get the same cleanup.

Right now the fragment overrides two methods named B and E. B takes the request code, result code and intent and only acts when the result is -1 and the request is 2335. E takes an inflater and a container, sets up the dialog window, inflates the layout and wires the lists. E reaches the dialog through a field called h0, and several other calls use opaque names: Interpolation.attach, V4.a_2 for building a generic list type, and itemList.j for registering a listener. It imports RetrofitFactory, EditorHelper and Interpolation from app.network, app.task and app.widget, and the project keeps those helpers elsewhere now.

The root need is consistency with the framework and with the shared packages. An override named E with two parameters does not match onCreateView, which also takes a saved-state Bundle. So I will give both methods their real framework names and signatures, onActivityResult and onCreateView. I will point the imports at network.RetrofitHelper, app.helper.EditorHelper and app.common.Interpolation, the same homes the other dialog fragments are moving to. I still need to check that Interpolation in app.common really offers setLayoutManager with an int and a RecyclerView. A sibling fragment used a method with a different name on its older class.

I could keep the field h0 and just rename the methods, but reading a private-looking field of the base class is fragile. getDialog() is the public way to get the same Dialog, so I will use it and keep the null check. An embedded fragment has no dialog, and in that case the window setup has to be skipped. The window setup must also stay ahead of the inflate call, because requestFeature only works before content is added. For the list type I will call Gson's TypeToken.getParameterized directly and leave the V4_Gson parse call and its null check as they are. That way a cached entry that parses to null still leaves both lists empty.

The layout manager needs a small fix of its own. LinearLayoutManager has no public constructor that takes only an orientation. The usual form takes a context, an orientation and a reverse flag, so I will pass getContext(), 0 for horizontal, and false. The NextAttemptTask still receives that same manager instance, so its scrolling math is unchanged. The listener registered on itemList is the com.google.android.material.datepicker.j_2 object, and its name is unclear. I will register it through addOnScrollListener, and I need to confirm that this class really is a RecyclerView scroll listener.

The network path keeps its current behaviour. It still uses the 5, 10 and 30 second timeouts, the same base URL and the ResourceApi service, and only the helper class name changes. The caching logic stays as it is: once a frame list is cached, this path uses the cache and does not download again. The sibling dialog fragments, FrameMagicFragment, FrameMagicDialogFragment and ResourceDialogFragment, get the same overrides, getDialog() and import moves, so the pattern matches across them.

Tests should first confirm that the fragment compiles against the new packages. With no dialog attached, onCreateView should return a view and skip the window setup. onActivityResult should ignore any request other than 2335 and any result other than -1, and a result without extras should show an alert. After setup, the item list should have a horizontal manager and a registered scroll listener. A cached entry that parses to null should leave both lists empty.